The abstract hook in the footer adapter that builds regular list items is named `createHeaderHolder`, but the adapter has no header row. It only builds item holders, so the name misleads anyone writing a subclass. Rename it to match what it does, and make the subclass code easier to read.

In `FooterRecyclerAdapter`, `onCreateViewHolder` calls `createHeaderHolder` when `viewType == TYPE_COMMON`, and otherwise calls `createFooterHolder`. So the "header" hook actually builds ordinary item holders, and it pairs with `bindItemHolder`. The name probably comes from the adapter having a `headerText` field, but no header row type exists. I'll rename the abstract method to `createItemHolder` and update the call in `onCreateViewHolder`. Nothing else changes, so this is purely a rename with no change in behavior.

Each subclass has to override the new name. `HorizontalCardAdapter2` needs its override renamed, and its class comment needs to stop calling these "header hooks". While I'm there, I'll replace the vague `viewHolder2` locals with `endHolder` and `itemHolder`. Any other subclasses still need a look, since a missed override fails to compile. That compile failure is the real check here. Beyond that, a test only has to confirm that common rows still inflate item holders and the last row still gets the footer.